Tasks completed late in the evening, after 23:30:30 on the last day of a trophy window, are not counted toward that trophy. The whole final day should count, right up to midnight. As it stands, users doing late-night work unfairly miss trophies.

Right now `atEndOfDay` takes a date, keeps its calendar day in the device's default time zone, and sets the time to 23:30:30.000. Its Javadoc states the consequence openly: a document stamped after that moment on the last day falls outside the trophy windows. So anything done in the last half hour or so of the day is dropped. Nothing explains why that cutoff was picked, and it does not match what a user means by "end of day".

The fix is to move the time to the true upper limit of the day, 23:59:59.999, and to rewrite the Javadoc to call it the upper bound of each window. I could switch to an exclusive bound at the next midnight instead, but that would mean changing every comparison that uses this value, and I probably haven't checked all of them. Setting the last millisecond keeps inclusive comparisons working, although those comparison sites still deserve a look. A test should check that a timestamp at 23:45 or 23:59:59.999 on the final day falls inside the window and that midnight of the next day falls outside it.